The clap sensitivity divisor is a public static field named just `f` on `Sensitivity_settings`. It is read by the sound meter, set on the clap screen and reset in tests. The single letter tells a reader nothing about what it holds. Give it a descriptive name so the clap-threshold code and its tests read clearly, with no change in behaviour.

Today `Sensitivity_settings.f` holds the number that `SoundMeter.getAmplitude` divides the recorder's peak by. While it is 0, the divisor falls back to 1300. The seek bar listener sets it through `divisor(progress)`, the clap screen loads it from the saved "clapval" preference in `onCreate`, and the test class resets it to 0 in setup, in teardown, and mid-test to act as a fresh process. Every reader has to look up what `f` means. I'll rename it to `amplitudeDivisor`, because it is the value the amplitude is divided by. I'll keep it a public static int with the same default of 0, so the 1300 fallback and the strict "above 10" threshold stay exactly as they are.

The rename has to reach every reference, or the build breaks. That covers the field, the listener, the load in `onCreate`, `getAmplitude`, and the class and method doc comments. In this test class it means `setUp`, `tearDown`, the new-process reset, and the Javadoc on `thresholdIsStrictAndDivisorFallsBackTo1300`. Other users of the field probably exist and need a search. No new test is needed, since the existing tests already pin down both the fallback and the saved-level behaviour. While I'm in these files, I'll also swap the bare SDK numbers 14, 21 and 23 for their `VERSION_CODES` names, which is another readability-only change.